Several waits in the home-tab job tests rely only on things disappearing, or on a product name showing up anywhere on screen. Those conditions can be met before the screen has loaded, or by the wrong list. In the sport-shop test, the search step can pass while the lists are still empty. The cart-delete step can pass before the cart has reloaded. I want these waits to confirm the real expected content in the right place, so the tests fail when the screen is wrong and stop being flaky.

In h5_sportShopCategoriesHotSearchAndCategoryPage, the first wait only checks that "蛋白棒" shows somewhere on the screen. The next assertion then checks that rvHot does not contain it. That assertion can run before rvHot is filled, so it proves little. The search wait has a worse problem. It passes as soon as neither "瑜伽垫" nor "蛋白棒" is visible, which is also true while both lists are empty or still loading. The follow-up assertTrue on "速干运动T恤" then races the load. The cart test has the same flaw: "the reloaded cart" is treated as satisfied once "速干运动T恤" is gone, and an empty, half-rebuilt list also satisfies that.

My fix is to make each wait positive and scoped. For the initial load, I wait until rvHot contains "瑜伽垫" and rvRecommend contains "蛋白棒". The existing assertFalse about rvHot then means something. For the search, I wait until both rvHot and rvRecommend hold exactly the texts "速干运动T恤" and "￥89.00". The equality check pins down the filter result, including the price, in a single condition, and the separate assertTrue is no longer needed. Exact equality is stricter than contains. That is intended: it also catches stray items left behind by the filter. It assumes each list item renders only a name and a price, so I need to confirm that against the adapter's layout. For the cart, I require "瑜伽垫" to be shown and "速干运动T恤" to be absent. The existing size check on mine("cart") stays as it is.

I'll import java.util.Arrays and List and drop the fully qualified java.util.Arrays in the friend-request wait. The behaviour of that wait stays the same.